The Hilt base class for SubscribeStatusFragment calls its helper library through unclear one-letter method names such as Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a. These names say nothing about what the calls do, and they may not match the library's public methods. The class should call the library by its real, descriptive method names, with the same behaviour and messages, as the sibling Hilt fragment bases do.

Right now Hilt_SubscribeStatusFragment does three things through the one-letter helper calls. In onAttach it checks that an existing contextWrapper resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. getDefaultViewModelProviderFactory wraps the super factory for this fragment. ensureContextWrapper builds the FragmentContextWrapper once and records the context-fix flag in usesContextFix. The logic is fine; only the names are unreadable, so the file is hard to follow and may not line up with the library API. The sibling bases, UserFeedbackFragment, SubscribeProfileEditFragment and ExerciseTimeNotificationDetailFragment, are moving to checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled in the same way.

I map each call one to one and keep the arguments, conditions and message text exactly as they are, so the check still passes on first attach when the wrapper is null. I don't restructure anything around the calls. The siblings also rename e() to generatedComponent() on the component manager and in their injector casts, so this class's component accessor and injection cast probably need the same rename and still need a look. The signatures must also match what the interface declares. A test should attach the fragment twice to different activities and expect the same failure message, and it should check that injection happens only once.